When an existing customer's intended cars are loaded into the add/edit customer screen, every entry that has a brand id ends up with only a "brand,series" car id. The model, package and color the salesperson picked are dropped from the id, so saving writes back a less specific intent than was recorded. Car ids should instead reflect the deepest level chosen. Also, when an intended car is deleted and exactly one remains, that remaining car is not made the main intent and is not checked in the list. A lone remaining car should always become the main one.

When the intent list is turned into carTypelistBean entries, the code runs an if/else-if chain to build carId. It tests getIntentBrandId first. Almost every real entry has a brand, so that branch nearly always wins and yields "brand,series". The model, package and color branches are reached only when the brand id is empty, which makes them close to unreachable. They would also produce odd ids with an empty leading part. The comment above the chain even describes this order, but the result is clearly not what the longer branches were written for.

The fix is to reverse the order so the deepest populated id decides the length. I check color first, then package, then model, and brand last. The longest branch builds "brand,series,model,package,color", then a four-part id, then a three-part id, and a brand-only entry still gets the two-part "brand,series" such as "5,9". If every id is empty, carId stays unset, as before. I keep the else-if chain rather than writing a loop that joins the non-empty ids. The existing string building already expects the ids to form a prefix hierarchy, and a join that skips blanks could hide a missing middle id instead of keeping its position. I rewrite the comment to match the new order.

One edge case stays as it is. If color is set but, say, package is empty, the id carries an empty or null segment. That behaviour already existed in those branches, and I am not changing the data contract here.

The second problem is in the delete handler. After removing the item at position from both carTypelistBeans and carIdUpdataBeanList, it reassigns the main intent only when size() > 1. With exactly one car left, nothing is marked "10041001" and adapter.setChecked(0) is never called, so the single remaining car is not the main intent. The condition should be size() > 0, so any non-empty list gets index 0 as main. An empty list is still skipped, which avoids get(0) on an empty list. It probably also needs a look whether the removed item was the main one at all, since this code reassigns index 0 every time. That behaviour is not changing here.

Tests should cover these cases. Intents with brand+series only give "brand,series". Brand through model give three parts, through package four, and with color five. All ids empty leaves carId unset. For deletion: starting with two cars and deleting one leaves the survivor flagged "10041001" and checked at position 0. Deleting the only car neither throws nor calls setChecked.